The activity screens are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (Button). With current Android SDK levels these casts are redundant. They add noise and trigger lint warnings across the app. The lookups should read cleanly without casts, and behaviour should not change at all.

In the sign detail screen, onCreate looks up textSignNo, imageSign, textDescriptionLong, btnPrevious and btnNext, and each call carries a cast to its declared type. The method that shows the sign picture looks up imageSign again, also with a cast, before it sets the drawable. Since the API level where findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably flags every one of them. I'm dropping the casts, not reworking the lookups with view binding, because this is meant to be a mechanical cleanup that keeps behaviour identical. A rewrite would mean touching layouts and build configuration.

The same pattern runs through Test, GuessTheSign, TestResult, MainActivity and SignChoice, so I'll strip them the same way there, including the FrameLayout ad container lookup. Nothing else changes. The getIdentifier and getDrawable logic stays exactly as it is, including the existing comment about a zero id. No new test is needed beyond a successful compile and the screens still inflating their views.